Every HUD button listener (shop, goals, lab, friends, fish, ad, special offer) repeats the same stage field, constructor and "click sound, then run on the UI thread" tap handling. Move that shared behaviour into one place so the buttons stay consistent and new ones need less boilerplate.

Today ShopButtonListener implements BirdSelectionListener and Runnable, stores the GameStage in its own final `outer` field, and has its own onSelect. Going by its comment, that onSelect only opens the shop once GameSettings.shopEnabled is set, with the button dimmed until then. The same field and constructor appear in the goal, lab, friends, fish, ad and special-offer listeners. Most of them also carry an identical onSelect that plays "button_click" and calls BirdGame.getInstance().runOnUiThread(this). I am adding an abstract base class in garteto.game2 that holds `outer`, takes the stage in its constructor and supplies that default onSelect. I use an abstract class rather than an interface because the shared part includes a field.

For the shop button, the change is small. It now extends the base, calls super(stage), and drops its own field and the BirdSelectionListener import. It keeps its onSelect override, so the shopEnabled gate stays in place. `outer` keeps its name and is still package-visible, so existing uses inside run() still resolve. The remaining imports (BasketButton2, GameSettings, SoundPlayer, BirdGame) still need a look, because they are probably still used by the overridden onSelect. A test should check two things. First, a tap while the shop is not yet enabled behaves as before. Second, a tap once it is enabled still reaches run() on the UI thread.